The base class for layers that track the editor transformation and surface size is named just `k`. Handlers, subclasses and comments that mention it give readers no hint of its purpose. It should carry a descriptive name everywhere it is used, with no change in behavior.

Right now handler `c` casts the incoming object to `k` and pushes the current `EditorShowState` into it through `onTransformationUpdated`. It does this every time, without checking anything. Handler `d` makes the same cast but checks the "EditorShowState.TRANSFORMATION" event first. Subclasses such as `TransformUILayer` and the Kotlin `q` extend `k`. Its only documentation is a short class comment and a constructor comment, so every reference to the layer stays opaque. I'm renaming the class to `UILayer`, because it is the shared base for UI overlay layers, and `TransformUILayer` already follows that naming pattern.

This is a pure rename. Each cast, extends clause, import, constructor and comment that refers to `k` has to follow it, including the doc comment in `c` and the registry comment in `e`. Other subclasses and handlers probably still reference `k` and need a look. Reflection-based or string-keyed lookups of the class name need checking too. There is nothing new to test. The existing tests should still compile and show that transformation updates reach the layer exactly as they do now.